Every network call in the app picks its HTTP method with a bare literal: setRequestType(1). Whoever reads one of these calls has to know, or go and look up, which number the HTTP library takes to mean POST. These calls go to endpoints like ValidateUser, GetTrainingDetail, UserTagAll and SetUserIsRecommend, and the same pattern repeats across the phone and pad screens. I want each of these requests to state its method by the library's named value, so the intent is plain and stays correct if the library's numbering ever changes. Every request should keep using the same method it uses today.

Right now each request is built with HttpInfo.Builder(), given its params, heads and URL, and then passed the integer 1 through setRequestType before build() and doAsync. That number is meant to select POST. The trouble is only readability and brittleness: a bare 1 says nothing about what it means, and it is repeated across many activities, fragments and a dialog. If the library's internal constants ever shifted, these calls would quietly send something else.

HttpInfo already exposes a POST constant, so I will reference HttpInfo.POST at every site that now passes 1. I could define a local constant in a base activity or write a helper wrapper. I won't, because HttpInfo.POST is the library's own name for the value and it needs no new code. I still need to confirm in the library source that HttpInfo.POST equals 1, so that behaviour stays identical. If it turns out to be a different value, this becomes a method change and not a rename.

The replacement has to be thorough. Besides the calls in this activity, the same literal appears in the login activity, the pad main activity, the live web activity, the comment screen, the password-change screen, the login dialog and the pad person fragment. There are probably more. A project-wide search for setRequestType(1) should turn up every one. Some calls pass a literal other than 1, and I will leave those alone. One site, ModifyPasswordactivity, calls doPostAsync and also sets the type, and it gets HttpInfo.POST like the rest. A test would build an HttpInfo with the constant and check that its request type is the value that 1 gave. A smoke run of login and the tag-list requests would then show that the server still accepts the requests.